Loading the space tree with no space id (the root, where `id` is null) misbehaves. The tree cache is keyed by the id, and a null key probably fails or never matches. As a result the root tree cannot be cached or read back, so every request re-queries. Root lookups should hit the cache the same way lookups for real ids do.

In querySpaceTree, the `id` parameter is a nullable String, and it is passed straight to treeCache.get and treeCache.put. A null id stands for the top-level tree. The cache type is declared elsewhere, so I still need to look at it. If it is an LruCache or anything backed by a map that rejects null keys, the root call either throws or never stores its result. Either way the root tree is refetched every time. Mapping null to an empty string with orEmpty() gives a stable non-null key.

I could make the cache accept nullable keys instead, but that means changing its type and whatever backs it. Normalising at the two call sites keeps the change local. The edge case is a real space whose id is the empty string, which would now share the root's slot. That is probably impossible, but it needs a check. The put still happens only when spaceList is non-empty. A test should call querySpaceTree(null) twice and confirm that the second call is served from the cache without crashing.